Each screen compares the server response code against a bare literal 1000 to decide whether a call succeeded. That magic number is copied across many activities and could drift. The success code should be defined once and every screen should check against that shared definition.

Right now `onInstalledCertLoaded` and `onOrderListLoaded` in `MyCertActivity` both test `bean.getCode() == 1000` before handing `getData()` to the installed and uninstalled adapters. The same literal appears in many other activities: login, logout, admin list, password reset, cert switch and others. If the backend's success code ever changed, every one of them would need a hand edit, and missing one would quietly send that screen into its failure branch. Both callbacks also test `getData() != null` twice, which is odd but harmless, and I'll leave it alone.

The shared library already has `com.zl.zlcalib.Config`. I'd rather put a single `SUCCESS` constant there than add a per-activity field or a helper on each bean class. That way every caller in the app and the library points at one value. Its value must stay 1000 so behaviour doesn't change. Each file that doesn't yet import `Config` needs the import, and I should check whether this activity already has it. A check that the constant equals 1000 is enough to pin this down.